The thumbnail cache-clean action in the launcher is hard to follow. It is typed against in-house wrappers for state cells, task scopes and task launching rather than the Compose state and coroutine types the rest of the launcher is moving to. Its fields carry names like snapshotLoading and parameters that say nothing about their role. I want this action to use the standard Compose state and kotlinx coroutine APIs directly, with names that describe the cleaning flag, the repository, the thumbnails directory and the cache. The once-while-running guard must keep working exactly as it does today.

InitOnceAction is a small callback. When f() runs, it reads a Boolean state cell. If the cell is false, it sets it to true and starts a CacheCleanTask through TaskLauncher.launch on a TaskScope. Then it returns Unit. Seven of the eight constructor arguments go straight into the task. The cell the guard reads is the same cell the task gets, so the task decides when the next invoke can launch again. The field names don't match what the values are. snapshotLoading is really the "cleaning in progress" flag. wallpaper is a WallpaperRepository. targetFile is the thumbnails directory. snapshotSessionState is an integer request counter. parameters is the loading cache. Reading the class means working out each role from how it is used.

The rest of this migration replaces the wrapper layer with the real library calls. In the other files, CanvasAccess.nativeCanvas becomes AndroidCanvas_androidKt.getNativeCanvas, UiModifier becomes Modifier, StreamUtils.lastIndex becomes CollectionsKt.getLastIndex, and StateCell becomes MutableState. For this class the mapping is TaskScope to CoroutineScope, StateCell to MutableState, RuntimeState to MutableIntState, and TaskLauncher.launch to BuildersKt.launch. The old call passes null, 0 and a mask of 3. That reads like a default-arguments entry point where the context and start mode are both left at their defaults. So I'll spell those out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should start the task the same way, though I want to confirm the mask meaning before relying on it. I could keep the wrappers and only rename the fields, but then this class would be the one place still depending on a layer the other files are dropping.

The ordering has to stay exactly as it is. The flag is written before launch, so a second f() that arrives before the coroutine is scheduled still sees true and does nothing. I'll keep reading and writing the flag through the field itself, since the separate local isn't needed. The task must get this.cleaning, the very same object the guard checks, and not a copy. Otherwise the reset at the end of the task would never unblock the guard. The constructor argument order stays the same, so callers only have to pass the new types.

Other code has to follow. CacheCleanTask's constructor needs to accept CoroutineScope-era types: a MutableState for the flag and a MutableIntState for the request id. Its body will need a look to confirm that it resets the flag and bumps the counter using the new APIs. Whoever builds InitOnceAction has to supply a real CoroutineScope and Compose state objects, probably from remembered state in the composable that owns the cleaning UI.

A test should pin down four things. Calling f() twice while cleaning is true launches exactly one task. The flag is true right after the first call, before any coroutine runs. Once the task sets it back to false, another f() launches again. Every call returns Unit.INSTANCE.